The generated association accessors that return a single end each declare a throwaway Iterator local just to fetch the first element of the query result. This clutters many classes and invites stray imports. The code should be simplified while keeping behaviour exactly the same.

In ImplementingService, two accessors query the associations container and get a Collection back. When the collection is non-null and has size greater than zero, each one creates a local java.util.Iterator named iter, calls next() on it once, and casts the result to com.sap.cafmm.ApplicationServiceInterface or com.sap.cafmm.BonodeCafinterface. The local serves no purpose, because nothing uses it after that single call. I plan to cast col.iterator().next() directly. The null and empty guard stays as it is, so a missing link still returns null. Only the first element is ever taken, and an element of the wrong type still throws ClassCastException at the cast. The comments already describe that behaviour and still hold.

The same pattern appears in many sibling association classes, so I am applying the same rewrite to them. In classes that import java.util.Iterator and use the short name, such as Rule, that import probably becomes unused and should be dropped. TermForBasicDataType also uses the short Iterator name, and its imports still need a look. Tests should pin down three cases: a null result gives null, an empty result gives null, and a multi-element result gives the first element.